When downloading the trending GIF, the stream opened from the URL is closed only if reading finishes without error. If opening or reading throws an IOException partway, the connection stays open. The download should release its input stream on every path, failure included.

Right now doInBackground builds a URL from the activity's imageUrl field, wraps url.openStream() in a BufferedInputStream, copies it byte by byte into a ByteArrayOutputStream, and calls in.close() only after the loop. An IOException thrown by read() jumps straight to the catch block, which prints the stack trace. The close is skipped, so the underlying stream leaks. The sibling download task in GIFViewActivity has the same shape, with close() tucked before its early return, so I am fixing both the same way.

I'll move the stream into a try-with-resources header and drop the manual close(). That is cleaner than adding a finally block, which would need a null check and its own nested try around close(). The catch stays, so a failure still leaves outputStream null, or partly filled if reading fails after it was created. The comment about assigning imageUrl before execute() still applies. A test should check that the stream gets closed both when the read completes and when read() throws.